The screens in the HCE card app, starting with the main card activity, still cast every findViewById result by hand, for example (TextView) findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the view-binding code, raise lint warnings, and keep a few widget imports alive only for the casts. Please clean this up across the activities, dialogs, adapter and utility code without changing any runtime behaviour. The same views should bind to the same fields, with the same visibility, text and listeners as today.

In onCreate, HceMainActivity binds about a dozen fields: metroStateText, busStateText, the card, metro and bus state layouts, cardImage, balanceText, titleText, cardNumText, loadingBar and banner. Every call wraps findViewById in an explicit cast. The same pattern repeats elsewhere in the class: the title-bar location views, the tip dialog's sure button and text, the notice layout and ViewFlipper in showNotice, and the six views of the NFC result dialog. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as <T extends View> T. That means every one of these casts is redundant and the IDE and lint flag them. Nothing is broken. The problem is noise and warnings spread across the codebase.

My fix is to drop the cast wherever the call has a target type the compiler can infer T from. Assignments to typed fields or locals qualify, such as cardImage = findViewById(...) or a local Button sureBtn. So do arguments to a method with a concrete parameter type. In CardListActivity, CommonUtils.setButtonBackground(activity, activity.findViewById(...)) probably infers Button from the method's parameter, and I need to confirm that signature when I make the edit. I am not adding a generic helper or a binding library. The platform signature already does the work, and a wrapper would only add indirection to code that is otherwise just being simplified.

One edge case matters. The compiler still inserts a checkcast at the assignment, so if a layout id points at a different widget type, the ClassCastException still happens at runtime, in the same place. The safety net is unchanged; only the syntax is cleaner. Where the result is used directly without a target type, the cast has to stay. TipDialogHelper calls ((TextView) dialog.findViewById(...)).setText(msg). With no target type, T infers as View, which has no setText, so removing that cast would not compile. I leave those chained cases alone.

Other files change along with this one. CardListActivity, HceInitActivity, WebActivity (its BridgeWebView and ProgressBar), WebOtherActivity (ProgressWebView), TipDialogHelper, CloudCardAdapter's view holder, which uses View.findViewById, and CommonUtils' ViewGroup lookup of Window.ID_ANDROID_CONTENT all get the same treatment. Removing the casts leaves some imports unused. android.widget.Button goes from CardListActivity, and ImageView and TextView go from CloudCardAdapter, because the holder's field types live in CardViewHolder. In HceMainActivity the types are still used for field and local declarations, so its imports stay. I should also check that the project's compileSdk is at least 26. Otherwise the generic signature isn't there and nothing compiles.

Behaviour has to be identical afterward. The same ids bind to the same fields, and the surrounding logic stays as it is. That covers setIndeterminateDrawable on the progress bars, the instIdHce check against "10000030" that shows the location title, the notice flipping, and the NFC dialog's money formatting.

There is little to test at the unit level, because the change is purely at compile time. The meaningful check is a clean build with the redundant-cast lint warnings gone. After that, a smoke run should open the main card screen, the card list with its error/retry state, the init screen, both web screens, and the tip and NFC dialogs, to confirm each view inflates and binds without a ClassCastException or NullPointerException. If Robolectric is available, an activity test could pin down that onCreate reaches the bound fields with the expected widget types.